Both list adapters for the plan/search screen and the booking (yuyue) screen tell header rows from program rows with bare numbers: 0 for a program and 1 for a date header. These numbers appear in row construction, view inflation, holder lookup, binding, pinning and click enabling, and nothing ties them together. A reader has to guess what 0 and 1 mean, and a slip in any one place would quietly break pinning or clicks. I want each row kind to have one shared, readable name that both adapters use, with no change in behaviour.

Right now this adapter builds mDatas by adding a PlanAndSearchHelper with 1, a date tag and null info for each header, then one with 0, an empty title and a ProgramInfo for each program. getView switches on getItemViewType(position) with case 0 and case 1 three times: once to inflate item_program_info or plan_tag_text, once to recover the holder from the tag, and once to bind data. isItemViewTypePinned returns viewType == 1, and isEnabled returns getItemViewType(position) != 1. YuYueAdapter repeats the same pattern for its today/tomorrow/day-after sections. There is no bug here. The issue is that one meaning lives in more than a dozen unnamed literals spread over two files.

I will put two named int constants on PlanAndSearchHelper, ITEM and SECTION, because that class already carries the type into both adapters. They need to be static final ints with constant initialisers so they can be used as switch case labels. An enum would read well, but it doesn't fit: getItemViewType, isItemViewTypePinned(int viewType) and the ListView recycler all work with plain ints, so an enum would need conversion at every boundary. Separate constants in each adapter would also work, but then the two files could drift apart again, which is the problem I want to remove.

The values themselves must not change. ITEM has to stay 0 and SECTION has to stay 1. ListView expects view types from 0 up to getViewTypeCount() - 1, and that count is probably 2 in both adapters, so I need to check it. getItemViewType most likely returns the helper's stored type field directly. If so, renumbering the constants would break recycling even though every comparison in the code would still look consistent. I also want to check whether anything outside these two adapters creates a PlanAndSearchHelper with a literal 0 or 1. If it does, it should switch to the names as well. The comment in YuYueAdapter that says "type 1" is still accurate, but it would read better if it named the section type.

Behaviour has to stay the same in every place I touch. Headers still get a null info, and the ITEM binding branch still reads bean.info, so a header must never land in that branch. That depends on the header rows being built with SECTION, so the construction calls and the switch labels must change together in the same edit. Existing quirks are left as they are. For example, the sTime split throws when the value has no space, and that is outside the scope of this change.

A test should check that a header row reports getItemViewType equal to SECTION, is pinned, and is not enabled. It should check that a program row reports ITEM, is not pinned, and is enabled. It should also check that every type returned falls below getViewTypeCount(). Running the same checks on YuYueAdapter confirms that both adapters agree on what the names mean.